The list serializer that the default branch of ReferralInviteResources returns is currently constructed through a class whose name, kotlinx.serialization.internal.f, is unclear and says nothing about what it builds. Make this branch name the kotlinx list serializer clearly, so the code is readable and stays consistent with the many other suppliers that build the same kind of serializer.

ReferralInviteResources is a Function0 that switches on a kind. Its default branch, which catches every value above 7 and every negative one, builds a collection serializer around the compottie state machine `a` companion serializer. It does this through `f`, imported from kotlinx.serialization.internal. The name `f` does not say what it builds. Many other suppliers, among them ResourceSupplier, j, IndexedFactory, MixedValueSupplier and ResourceValueSupplier, wrap element serializers the same way, so the same reference is being renamed across them.

Here I change only the import and the constructor call to ArrayListSerializer and leave the element serializer untouched. The behaviour should stay the same: each call still returns a new list serializer, and the branch still catches every out-of-range kind. Keeping a simple-name import fits this file's style better than a fully qualified name. Any remaining references to `f` elsewhere still need a look. A test should check that an out-of-range kind, such as 8 or -1, yields a list serializer whose element descriptor matches `a`'s serializer.